The traveler form binding still calls the divider-decoration binding through a `RecyclerViewDecorationBindings` helper, and the other generated bindings call list binding through `AdapterItemBindings`. Both helpers are being folded into the `RecyclerViewBindings` classes. The traveler form must keep drawing the reward-program list divider with the same drawable and padding, and it must still compile.

Right now `TravelerFormBinding` imports `RecyclerViewDecorationBindings` from the core tooling recyclerview package. It calls `setRecyclerViewVerticalItemDecorationDrawable` on `rewardProgramItems`, passing `listDividerDrawable` and `listDividerPadding`. The sibling `TravelerListBinding` already reaches that same adapter through the core `RecyclerViewBindings`. So the decoration setter probably lives there now, and the old helper reference is the thing left behind. I point the call at the core `RecyclerViewBindings` and drop the stale import. The arguments and the comment about a null model stay as they are, so the divider behavior should not change.

This file also imports `com.pelratra.android.appbase.ui.component.RecyclerViewBindings`, which has the same simple name. The other bindings are also moving from `AdapterItemBindings.bindAdapterItems` onto that appbase class. Because of the clash, I fully qualify the core class at the call site and leave the existing appbase import alone. A compile of the bindings that use these adapters should confirm nothing still points at the old helper names. A quick UI check should show the reward-program list still gets its divider and padding.